Every Robolectric test class that talks to the in-process backend repeats the same setup: it initialises MMKV, starts an AppServer, points ServerUrlConfig's override base URL at it, and in teardown stops the server and clears the override. Some classes also initialise ToastHelper. This copy-paste is easy to get subtly wrong, for example by forgetting to reset the override and leaking state into the next test. Each such test class should get a running server and a clean teardown from a single shared JUnit rule, with no hand-written @Before or @After code.

Right now GoodsAndOrdersTest keeps a lateinit AppServer. Its @Before calls MMKV.initialize with the application context, starts the server and sets ServerUrlConfig.INSTANCE's override base URL to server.url(). Its @After stops the server and sets the override back to null. ExpressScreenTest, ReceiptScreensTest, HiltComponentTest, FeedbackTest and AboutTest carry the same block almost word for word, and FeedbackTest and AboutTest also call toast.ToastHelper.init. Because the fragments differ slightly, any new test class can copy a version that is incomplete.

I'm putting this lifecycle into one JUnit rule, VipTestServer, rather than an abstract base class. Robolectric test classes already declare other rules such as createEmptyComposeRule, and a rule composes with those without forcing an inheritance chain. The rule has to do the MMKV initialisation, start the server, set and reset the URL override, and stop the server, presumably in the same order the hand-written hooks used. In GoodsAndOrdersTest the helpers still refer to `server`, so I keep a `server` getter that reads serverRule.server and the bodies stay untouched.

One edge case is AboutTest. It stops the server partway through a test and then assigns a freshly started one, so the rule's `server` has to be writable. The rule's teardown must then stop whichever instance is current. It probably also needs to keep the URL override in step after the server is replaced, and I need to check that. The rule should also cover ToastHelper.init so FeedbackTest and AboutTest lose nothing. For verification, the existing tests passing unchanged, and still passing when run in sequence with the override cleared between them, is the main check.